When a period-7 merchant's flagged settlement day has already passed this month, the settlement date rolls into next month. If that day doesn't exist there (day 30 after a 31 January accounting date), the result is an impossible date like 20240230. It should fall on that month's last day instead.

The same-month path already caps a flagged day past the month's end. The existing test shows this: flag 31 with accounting date 20240215 gives 20240229. In the branches that move to next month, though, stlDay is built straight from stlDayBit.indexOf("1") + 1. It gets a leading zero if it is 9 or less and is used as is otherwise, so it is never checked against next month's length. I'll make both next-month branches call getThisMonthStartAndEndDay with nextMonth + "01" and read the day part of END_DT from root. If the flagged day is greater than that, stlDay becomes that end day; otherwise the existing padding logic stays. Reusing that helper keeps month-length and leap-year handling in one place instead of adding another calendar calculation. It writes END_DT into root, so I need to check that nothing later relies on an earlier END_DT value.

The tests should use 20240131 with day 30 flagged and expect 20240229. That covers a leap-year February and a day that is valid in January but not in February. I'll flag it in both a 31-character and a 30-character STL_DAT_FLG string, so the result doesn't depend on how long the flag string is.